When a discover endpoint returns code 200 with no data, the app crashes instead of handling it. This happens for both the private-call transfer request and the transfer list. A successful response with an empty payload should produce a sensible empty success value so the screen keeps working and the list shows as empty.

Right now a null `data` in a 200 response falls back to `EmptyData()`, which is then cast to the expected type. In the private-call path it is cast to `TransferPrivateCallResult`, and in the list path an unchecked cast to `PageData<TransferItem>` is hidden behind `@Suppress("UNCHECKED_CAST")`. `EmptyData` is probably not either of those types. The first cast then throws `ClassCastException` right away. The generic one also throws right away, since only its type argument is erased and the cast to `PageData` itself is still checked. That is the crash on empty successes.

The fix is to build a real default of the right type. For the private call I'll use `TransferPrivateCallResult()`, which I still need to confirm has an all-default constructor. For the list I'll build `PageData(emptyList(), 0, page, pageSize, false)`, echoing the requested page and size with no more pages. I should check that `PageData`'s parameter order matches that. With the casts and the suppression gone, the `EmptyData` import is unused and can go. Non-200 handling stays as it is. Tests should feed 200 with null data into both calls and assert Success holding the empty defaults, including the page and pageSize echoed back.